The recycler adapters that bind task and product rows are cluttered with explicit casts wherever they look up a child view by id, for example casting to ImageView before passing it to the image loader, or to AvatorView before assigning it. These casts add noise, and one file imports ImageView only to support them. I want this adapter and its siblings to read cleanly: no redundant casts on view lookups and no imports left unused. The binding behaviour must stay exactly the same.

In bindPostItem and the product binding, ProductTaskAdapter fetches views with holder.getView and casts them to AvatorView or ImageView before using them. The SpanTextBuilder call on the price view already passes holder.getView(...) straight to into() with no cast. That suggests the view holder's getView probably infers its return type from the target, like the explicit helper.<TextView>getView form used elsewhere. If so, the casts do nothing except force the ImageView import, and that import has no other use in this file.

My plan is to drop the casts and let the assignment target or parameter type drive inference. The alternative would be explicit type witnesses such as holder.<ImageView>getView, but that is just as noisy as the cast. I will only use it where inference cannot resolve the type. Once the casts are gone, the ImageView import is unused, so I remove it. The same cleanup belongs in the sibling adapters: HomeAdapter, HomeTaskAdapter, TaskListAdapter, PostDetailAdapter and DiscoverRecommendPostAdapter. Both ViewFinder.findView and the holders' getView get the same treatment. I do not need to catch every remaining cast in one pass.

One thing to check is ImageLoader.loadImage. If it has overloads that take a plain View as well as an ImageView, inference might pick a different overload or become ambiguous. I need to look at its signatures before relying on this. Runtime behaviour should not change: a mismatched id still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Verification means the project compiles cleanly and the rows still show the avatar, post picture and product picture in the same views.